The layout-sizing code in PinSetupActivity is hard to follow because its local variables have meaningless names. The LayoutParams objects for the bottom box, the two toggle icons and the central start button are called fgf, layoutPa and layou, and the vibration drawable id is just i. Anyone changing a size or margin has to trace each variable to the view it is applied to. I want each of these locals named after what it sizes or holds, so the screen is easier to maintain. Nothing should change at runtime: the same sizes, rules, margins and images as today.

In onCreate, PinSetupActivity builds LayoutParams in code, scaling every size from a 1080x1920 reference by the display's widthPixels and heightPixels. fgf is a RelativeLayout param for boxy, centered horizontally and aligned to the parent bottom. layoutPa is a LinearLayout param with a raw leftMargin of 25 and vertical-center gravity, and it is applied to both flasha and vibrata. layou is centered in the parent and applied to acti. After that, an int i takes either R.drawable.presed or R.drawable.unpresed depending on bvibrate, and it sets vibrata's image. The flash branch just above already uses a descriptive flashid, so i stands out as inconsistent.

The code works; the only problem is readability. I plan a pure rename. fgf becomes boxParams, layoutPa becomes toggleParams, layou becomes startParams, and i becomes vibrateid to match flashid. I considered fixing the things the comment warns about: the unscaled leftMargin, and the single params object shared by both toggles. I am not doing either. Both would change behaviour, and this pass is meant to leave behaviour alone. The comment above the toggle params still holds after the rename, so I leave it as it is. The names I pick need to describe the view each object sizes. acti is centered in the parent like a start button, so startParams fits, and it matches the same name used in StartActivity.

Every variable involved is a local inside onCreate, so the rename cannot reach beyond this method. I have to rename every use of each one, in particular the second setLayoutParams call that passes the shared toggle object. I also need to make sure vibrateid does not collide with another local in scope. The same cleanup is going into StartActivity and FinalActivity, where names like mkgs, dhfd and dfff become similar ...Params names. Keeping one naming style across the three activities is part of the point.

There is no new behaviour to test. The check is that the screen looks identical afterwards. On a reference-size display, boxy, the two toggles and acti should keep the same pixel dimensions and positions. The toggles should still share a 25px left margin. vibrata should still show the pressed drawable when the vibration preference is true and the unpressed one when it is false. A build confirms that no old name is left behind.